Saving an own quote with no name stores it as "Anonymous", but the duplicate check does not recognise it when the same quote is saved again. Repeated anonymous quotes therefore pile up in My Quotes. The same anonymous quote should be stored only once, as named quotes are.

In this method, queryArgs is built from tempUserName before the method swaps a null name for "Anonymous". When the name is null, String.valueOf turns it into the literal string "null", so the duplicate query looks for an author named "null". The quote itself is stored under "Anonymous", so the lookup never finds it, duplicate stays false, and each save adds another row. This matters more now that the submit form passes null whenever the name field is left empty.

The fix is to apply the "Anonymous" default first, so the query and the stored row use the same author. A null check inside the query arguments would also work, but it would repeat the default in a second place. The later code probably reads tempUserName, so it picks up the same value. A test should save one anonymous message twice and expect a single My Quotes row. It should also confirm that named quotes are still de-duplicated as before.